In createAdView, the view found by binder.loadingId is held in a variable named adChoiceView. The name suggests the AdChoices badge, but the code is actually showing the loading placeholder. Anyone reading or maintaining the binder gets misled. The name should match what the view is, with no change in behavior.

createAdView builds a NativeAdView and inflates binder.layoutId into it through a ContextThemeWrapper using AdThemeRes.theme. It then looks up the view with binder.loadingId and makes it VISIBLE. It also sets the view found by binder.contentId to INVISIBLE so that view keeps its layout space. Together these show a loading state while the ad is pending. The local that holds the loading view is called adChoiceView. That is wrong: it sounds like the ad-choices indicator, and someone could easily "fix" the visibility call in the wrong direction or look in the wrong place.

I'm renaming the local to loadingView, which matches binder.loadingId. I'll use the new name in both its declaration and the safe-call visibility assignment. It's a function-local, so no other file depends on it. The inflation, theme, nullability handling and the visibility values all stay the same, so this is a pure rename. No new test is needed beyond existing coverage. If one exists, it should still check that the loading view is visible and the content view is invisible after creation.